When choosing the source and target branches for a new pull request, the branch list offers tags and other non-branch refs, such as the pull-request refs, next to real branches. A pull request can only be made from or to a branch, so only local branches and branches of the chosen remote should be listed.

In PullRequestCreator, filterMatching walks the given RefName3 values and collects them into a list that is sorted before it is returned. Its doc comment says it keeps local branches and the given remote's branches. Right now the only thing it skips is a ref for which isRemoteHead() is true. Every other ref goes through to the branch-matching logic, so tags and refs such as the pull-request refs can reach the result. None of those are branches.

The smallest fix is one more condition in the existing skip: also continue when !refName2.isBranchOrRemote(). That catches every non-branch ref in one check, so I don't need to list tags, pull-request refs and other namespaces one by one. I should still check that isBranchOrRemote is true for both local and remote-tracking branches, or real branches would be dropped too. I'll also update the doc comment and add a short inline note. A test should pass a mix of local branches, the remote's branches, a remote HEAD, a tag and a pull-request ref. It should confirm that only the branches come back, sorted.